Several shared helpers that the chat screens call have vague or unreadable names. The delete-message confirmation dialog, the QR code preview launcher, the image-picker result parser and the "go back to the main tabs" helper all read poorly at the call site, and one dialog helper is even called just `a`. These helpers are getting clearer names, and every caller, including the group chat session screen, needs to use them. Nothing a user sees should change: the same dialogs, previews, media sending and back navigation.

In this session activity, `onDeleteBtnClick` builds a coloured span with `SkinUtil.getColorText` and passes it to `DialogUtil.showMessageDialog` with "确定" and two `true` flags. `previewQrCode` starts `QRPreviewActivity` with a shared-element transition on Lollipop and later, and a plain start otherwise. Request code 27 sends whatever `ActivityResultParser.parseResult` returns. When the screen was opened from a third-party app, leaving it first calls `FragmentTabs.launch`. The behaviour is fine. The names are the problem.

I'm switching this file to `showConfirmDialog`, `startWithOptions`/`start`, `parse` and `FragmentTabs.backToTabs`, and I'm doing it in step with the other session and message-management screens so the helpers have one name each. The tricky part is that `showConfirmDialog` used to be the title/text/listener dialog, which now becomes `showNormalTextDialog`. The span-plus-button variant now takes over `showConfirmDialog`, which is probably overloaded. I need to check that the argument lists really differ, so that no old caller quietly binds to the wrong overload instead of failing to compile. `backToTabs` also replaces a bare `startActivity(new Intent(..., FragmentTabs.class))` elsewhere, so I should confirm it does at least what that did. I'm choosing the rename over keeping deprecated aliases, because aliases would leave two names for each helper.

Any remaining callers in files I haven't touched must move too. The build will flag most of them, but not old title/text/listener `showConfirmDialog` callers, since `AddByPhoneNum` calls `showConfirmDialog` with that same argument list. Checks should confirm that the delete dialog shows the same red-and-grey text, that the QR preview still animates on newer devices, that picking media with request code 27 sends the same list, and that backing out of a chat opened from a third-party app still lands on the main tabs.